The onboarding intro screen is written against unclear short names. The activity extends something called h.d_2, its pager adapter extends an unnamed class a from package c2, and the adapter and page-change callbacks are single letters such as e(), j(), i(), b(), a() and c(). Nobody can tell what these override, and the file does not line up with the rest of the project, which is moving to the standard AndroidX names. The screen should read and build as a normal AppCompat activity using the ViewPager API. It should keep the same four-page behaviour and the same start button on the last page.

Today the intro activity subclasses h.d_2. It builds an ImagePagerAdapter that extends c2.a and registers a page listener through viewPager.b(new ViewPager.j_2() {...}). The overrides are a, c and b on the listener and e, j, i and b on the adapter. From the bodies I can tell what each one is. e() returns images.length, so it is the page count. j() compares view == object, the identity check. i() inflates the page layout into the container. The adapter's b() removes the view from the ViewPager, so it is the teardown. On the listener, c(int) stores currentPage and checks for index 3, so it is the selection callback. a(...) takes the offset arguments, so it is the scroll callback, and b(int state) is the scroll-state callback.

The mapping is one to one, so I rename rather than restructure. The activity extends androidx.appcompat.app.AppCompatActivity, as the other activities in this migration now do. The adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener uses addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. I could swap ViewPager for ViewPager2 with a RecyclerView adapter, or replace the unused callbacks with SimpleOnPageChangeListener. Both would change behaviour or layout beyond the point of this work, and the dots indicator is already wired with setViewPager against this ViewPager. The bodies stay as they are, including the hard-coded index 3 for the last of four images, which the existing comment already flags.

The overloads need a careful look. The old adapter and the old listener each had a method named b with a different signature. With @Override on every method, the compiler tells me if any new name fails to match a real PagerAdapter or listener signature. That is the main guard against a wrong mapping. The c2.a import goes and PagerAdapter comes in. Other classes in the project still need the same treatment, but that work is separate.

A check should pin down the following. The pager shows four pages. Selecting the last page turns the next button into the start button, and selecting an earlier page turns it back. Swiping back and forth destroys and re-creates pages without a crash. The dots indicator follows the current page.